Robolectric tests all run in one process, so each test inherits what earlier launches left behind: running scenes, the director's state, shared dispatchers and the framework's listeners. Each test should start clean, the way a fresh launch on a device does, without every test scrubbing that state itself.

Today FrameworkWrapperTest's setUp builds the Application activity, calls FrameworkWrapperPlatform.startup, and then reaches into the private static backendListeners list by reflection to clear it. The comment there gives the cause: on a device the process dies with the activity, but here the scenes that earlier tests left running keep their listeners. DialogsTest does its own version of this by nulling the accelerometer. These one-off fixes are fragile. Each test has to know which private static field is stale, and the patching happens after startup, not before the launch.

Host now gets a static cleanStart that ends the last launch and resets the shared singletons and the framework's listeners. It runs in Host's constructor and in the pasture fixtures. So this test calls Host.cleanStart before building the activity, and I can drop the reflective clear and the ReflectionHelpers import. The call has to come before startup, or whatever startup registers would be wiped. A test should check that a listener from an earlier test is not called after a new setUp.